In GfxUtil, the private helper that works out where an anchored box begins is called `start`. The text-entry setup also uses a value named `start` for the caret, so the same name means two different things a few lines apart and misleads readers. The helper should get a clearer name, and layout behaviour must stay exactly the same.

The helper `start(pos, size, anchor, centre, end)` returns where a box begins along one axis. If `anchor` has the centre bit, it returns `pos - size/2`. If it has the end bit, it returns `pos - size`. Otherwise it returns `pos`. The box setup calls it for `left` and `top`, and the entry setup calls it for `entryX`. That entry method sets `caret = start;`, so it has a `start` value in scope, probably a parameter, and then calls `start(x, w, ...)` right below. Java keeps methods and variables apart, so this compiles, but a reader can't tell at a glance which `start` is meant. "Start" is also a vague word for a coordinate.

I'd rather rename the helper to `origin` than rename the caret value. The caret's `start` probably belongs to the entry method's signature, and it reads naturally there. Because the helper is private, its only callers are the three sites in this class, and all three need the new name. The arithmetic and comment stay as they are. A test should pin `left`, `top` and `entryX` for the centre, end and default anchor cases, so they stay unchanged after the rename.